The shared view model's API success handlers assume the response body is never null. Some calls can return an empty body, so the handlers need to accept a nullable body and not fail on a null dereference. The view model also needs one consistent, clearly named entry point per call to run on success, so call sites stay uniform.

Right now ElectronicModelsHandler takes a NetworkResponse<BaseDataModel<ArrayList<KeyValue>>>, casts it to NetworkResponse.Success and reads body.response directly. The handlers for car models, motors, electronic data and categories do the same, and the favourites handler reads body.message the same way. If the network layer is going to deliver a nullable BaseDataModel, which it probably will, these signatures no longer fit, and a null body would throw. I'm widening the parameter to NetworkResponse<BaseDataModel<...>?> and reading through body?.response. Gson serializes null to "null", and fromJson hands that back as null, so the repository lists may end up null instead of throwing. Callers of electronicModelsArrayList still need checking for that. I'm keeping the unchecked cast to Success, so a non-Success response still throws, and I'm giving the cast the explicit type argument now that the declared type is nullable.

Alongside this I'm adding a thin SharedVM extension, getElectronicModelsOnSuccess, that builds the handler and calls invokeSuspend. It matches the *OnSuccess wrappers the sibling handlers are getting, so whoever dispatches network results can call every handler the same way. A test should cover two cases: a Success with a null body, which must not crash and must still post ELECTRONIC_MODEL_FETCHED, and a populated body, which must still fill the list.